In the coordinate setup, the loop that fills `wdS` from `data.overlapNum` checks for the "no character" and "not overlapping" states by comparing against the bare literals -1 and 0. It should use the named sentinel values so its meaning is clear and stays in step with `KanjiBlankData`.

The loop over every word `t` and character slot `c` copies `data.overlapNum[t][c]` into `wdS[wdX[t] + c][wdY[t]]`. It skips cells whose value is -1 or 0, and a comment says both of those mean the cell has no overlap number. The literals hide which state each one stands for. They also tie this class to encoding details that `KanjiBlankData` owns. If that encoding changes, this check would quietly go wrong.

I mean to compare against `KanjiBlankData.INT_NO_CHAR` and `KanjiBlankData.INT_NOT_OVERLAP` instead. I still need to confirm in `KanjiBlankData` that these constants exist and equal -1 and 0. If they do, behaviour is the same, and I can keep the existing comment. Nothing else needs to change here. A useful test builds data with no-char, non-overlapping and numbered cells, then checks that `wdS` holds the number only in the numbered cells and 0 everywhere else.